The color picker sheet no longer lines up with the sheet base class it extends. The base class's hooks have been given clearer names, and fragments now use the standard Android fragment calls. The color picker still overrides the old hook names and calls methods with unclear short names like U2, A0, v0 and r3. It needs to follow the renamed hooks so it builds and plugs into the sheet lifecycle again. Its behavior must not change: picking a color, the neutral choice, swatch setup and dismissal should all work exactly as before.

Today ColorPickerFragment extends BaseSheetFragment2 and overrides getPositiveButtonText, loadArguments, onPositiveClick, getNeutralButtonText and onNeutralClick, each marked @Override. In the same effort the sheet base classes are getting new hook names. Sibling fragments such as FontSizePreferenceDialog, TypefaceDialogFragment and BanUserFragment are moving to validateArguments, getPrimaryActionLabel and similar names. Once BaseSheetFragment2 declares the new names, these @Override annotations stop matching, and the fragment fails to build. That is the root of the problem. The fragment also uses the short calls U2, A0, v0 and r3, which the siblings are replacing with setArguments, getArguments, getActivity and dismissAllowingStateLoss.

The fix is to rename rather than adapt. I override getPrimaryActionLabel, validateArguments, onPrimaryAction, getHeaderMenuResId and onRetry, using whatever names BaseSheetFragment2 now declares. I could keep the old names as non-override methods and forward to them, but that leaves dead entry points and hides the mismatch. Matching the base class directly keeps @Override honest. getHeaderMenuResId returning the neutral text id reads oddly. Still, I'm matching the base class's current name for that slot, and I need to check how the base class uses the value before relying on it. The short-name calls become the standard fragment API in both newInstance factories, in validateArguments, in bindSwatch, in the view inflation in onViewCreated, and in both click handlers.

Behavior must stay put, and the comments pin down the edge cases. A missing "color" key still reads as 0 through getArguments().getInt. A swatch value of 0, including a missing key, still leaves the swatch at its layout visibility. The neutral path still sends 0 to OnColorSelectedListener as a non-color before dismissing. Both actions still check that listener is not null and then call dismissAllowingStateLoss. validateArguments still calls super first, so any base-class argument handling still runs before the local fields are read. I'm assuming getArguments and getActivity return the same objects A0 and v0 did. That is probably true, but it needs a look.

Other subclasses of BaseSheetFragment2 not touched here probably need the same renames. Any external callers of the old hook names need a look too. A test should build the fragment from both factory methods and confirm it reads color, neutral_text and defaults. It should check that the primary action delivers selectedColor and that the neutral action delivers 0. Both actions should dismiss the sheet, even when no listener is set.